The expense approval detail screen has two faults. Its title uses the seal-approval (用章) wording instead of the expense (费用) wording. A detail response that comes back with a failure state still goes on to parsing as if it had succeeded. The screen should show the expense title and treat server-reported failures as errors, the same way the other approval detail screens should.

Right now FeiYongDetailActivity fetches its detail through getFeiYongDetail, keyed by expenseId, and passes the result straight to SimpleFlatMapConverter. Nothing stops a response whose state marks a failure, so it reaches the converter and then queryAction as though it were data. The title code also formats str_format_approve_title_yongzhang in both branches, whether the text is "我" or bean.userName. That looks like a copy from the seal screen, so the expense screen reads as a seal request. The fix for the title is to switch both branches to str_format_approve_title_feiyong. The "我" condition stays as it is: longUid must be a Long equal to the applicant's userId.

For the response state I'm inserting com.calvimex.cochat.network.StateFilter just before the flatMap. I'm not adding ad-hoc state checks inside the converter or the activity, because the same filter goes in front of flatMap in OutDetailActivity and LeaveDetailActivity too, and the three screens should stay consistent. The fully qualified name avoids touching imports. I still need to check that the string resource str_format_approve_title_feiyong exists. Tests should confirm two things: the title reads the expense form for both the applicant and another viewer, and a failed-state detail response doesn't populate the screen.